The retained helper fragment in the notification package is called NotificationFragment2. The name says nothing about its job, which is running notification background work: loading and saving preferences, fetching a notification and marking notifications read. We want a name that states that role, so readers stop confusing it with the UI fragments. Behaviour must stay the same.

In DataStore the helper appears in three places: the import, the type of the cached notificationPreferences field, and the signatures of getNotificationPreferences and setNotificationPreferences, all through the nested PreferencesResult type. Other classes use it in other ways. SavePreferencesTask and SavePreferencesRunnable hold references to it. NotificationSettingsFragment calls getInstance, loadPreferences and savePreferences. NewsletterActivity and SurveyDetailFragment call markNotificationUnread, and BroadcastPopupActivity calls fetchUserNotification. I am renaming the class to NotificationTaskFragment, since a plain rename keeps every member, including fragmentTag, exactly as it is. A typealias or a deprecated subclass kept only for the old name would not be worth it inside a single app.

Callback wiring resolves by method name. So I must keep onUserNotificationPreferences and onPostUserNotificationPreferences unchanged and only change their parameter types. I also need to check the value of fragmentTag. If it comes from the class name, the tag for the retained fragment changes, which probably only matters across an app update. Manifest or ProGuard references to the old name still need a search. A build that compiles, plus a load-and-save run on the settings screen, should confirm that nothing is left over.